The product detail screen shows no pictures of the product, and its "More information" links such as size guide and care never appear, because the screen always gets an empty link list and has no image data at all. The screen should show the chosen colour's images in a gallery and the product's links, so shoppers can see the item and reach its extra information.

Right now ProductDetailScreenViewModel builds its productDetail object with linkList set to a fixed MutableLiveData(emptyList()), so whatever the loaded detail carries as links never reaches the link section. Nothing exposes images either. The shared ProductDetailViewModel interface is getting an images property, so this view model has to implement it, and the info view plans to observe it to fill the gallery. I'll add private MutableLiveData backing fields for images and links next to title and price. I'll expose them through the interface the same way title and price are exposed. I'll set them in the same place that already sets title, shareContent and price from shown and detail.

Images come from shown.images, meaning the variant shown for the chosen colour, so switching colour changes the gallery. Links come from detail.links because they belong to the product, not the colour. tagList stays empty because it isn't in scope. A test should check that the screen's visible texts include the image entries before the title and the "More information" links after the description, in that order.